The hooks that set a new object's starting speed are named getMinFrame and getMaxFrame, which makes them read like animation frame limits. Comments in subclasses repeat that wrong reading. The names and comments should say plainly that these supply initial horizontal and vertical speed, so future overrides aren't misread.

In the GameObject constructor, speedX is assigned from getMinFrame() and speedY from getMaxFrame(). The base class's own doc comments already call these "the speed across" and "the speed down" a new object starts with. The names disagree with those comments and with how the values are used. WanderSprite shows the cost: its comments describe "frame limits" that change from call to call. Really, it returns a random horizontal speed between -4 and 4 and a vertical speed that is the negation of a value drawn between 5 and 11, so the piece probably starts moving upward.

I'm renaming the two hooks to getStartSpeedX and getStartSpeedY, which matches the fields they feed. I'm not touching any behaviour. Because they are protected overrides marked @Override, every subclass has to be renamed together, or the overrides stop overriding and the build fails. So far that means ChaserSprite, MonsterSprite and WanderSprite, and a project-wide search should confirm there are no other callers or overrides. I'll also rewrite the WanderSprite comments to describe starting speed. A test could check that a WanderSprite starts with speedX in the range -4 to 4 and speedY in -11 to -5, and that ChaserSprite and MonsterSprite start at 0.